In SelectAddressAdapter's bind code, the local holding the modifyLinear view is named tempLinear. That name hides which view it is and reads like throwaway code. It should be named after the view it holds, like the other adapters, so the click wiring is obvious to readers. Behaviour must stay exactly the same.

Right now the bind method fetches R.id.modifyLinear into a local called tempLinear. It sets the position as the tag so the shared onClickListener can tell which address was tapped, then attaches that listener. The name is the only problem. "temp" says nothing about the view, and the view id already gives the obvious name. The same cleanup is going through other adapters and an activity, replacing names like p, equals and causeText with names that describe their role, so this fits that pass.

I'll rename the local to modifyLinear to match the id rather than invent something like editButton, which could drift from the layout. It is a pure rename inside one method. The tag value, the listener and the visibility chain above stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. A check only needs to confirm that tapping modify still reports the right position.